The phone-entry dialog does not build against the objects it uses. Its view model asks the transfer object for a phone number and a flag through accessors the object does not offer, and the transfer object's nine string fields are named only firstValue through ninthValue, so nobody can tell which one holds the number to dial. Give those fields names that say what they carry, and make the dialog and its view model read them so they compile again. When CTI is off or fails, the dialog must still dial the listing's own number. Parcel data must keep working.

Today TelEntryDialogViewModel calls isFlag() and getTelNo() on TelEntryTrasferObject. That class only has a plain Kotlin property, flag, plus nine strings named by position. From Kotlin, flag has to be read as a property, and there is no telNo at all. So every branch that falls back to the listing number is broken: the non-flag path in initialize, the lookup-failure path, and both the Success and Failure branches of the call-button handler. The same mismatch appears elsewhere in these files. appInfoUseCase.isTermsAccepted() is probably exposed as a property, and the fragment calls getOneTimeEvents(), event.getTelNo() and CommonDialogFragment.create in forms those types probably don't offer. I'll switch each call to whatever the target actually exposes, but I still need to check each target's real declaration.

I'd rather rename the fields than add a getTelNo() helper over firstValue. Positional names would keep the guesswork for every other reader of the object, such as the adjust tracker, which receives the whole object. The new names are oboTel, jobNoText, telTaioDtNote, telTaioDt, tdfkName, cityName, ctgName, shokName and compMgrNo. I'm mapping them in the existing slot order, with the first string as the phone number. I still need to confirm that the code filling the object puts the number in that first slot. Every place that sets or reads the old names has to be updated too.

The edge case is the Parcel. The constructor and writeToParcel must keep the flag byte first and the nine strings in the same order, or every later value shifts by one. A rename that keeps the order leaves the wire layout as it is. A test should round-trip a fully populated object through a Parcel and check each field. View-model tests should check two things: with flag false, ctiTelNo equals oboTel, and with isEntryUseCti false, OnClickCallButton carries oboTel on both Success and Failure.